In the conversation search screen, if I type a name and then clear the field before the search finishes, the results list can still pop up with matches for the old text. An empty field should always leave the results hidden, however late a previous query comes back. Right now a slow query can overwrite the cleared state and show stale conversations, which is confusing. I want this race covered by a test so it does not come back.

The only change I am making is a new test in the existing search activity test class. The current tests cover typing a name that matches nothing and waiting for the empty view to show, with the results list gone. Nothing yet covers the ordering problem: a query runs on a worker thread and posts its result to the main looper, and if the user clears the field in between, a late result can make the results list visible again. My guess is that the activity applies whatever result arrives without checking the current text. That needs a look in the activity itself, and any fix there is separate from this test.

To reproduce the race without luck, I use the same setup as the existing tests: start ImServer, log in as a user, initialise the session database, and seed one conversation with the peer "王师傅". After the activity is built I idle the main looper for a second, then type "王". I do not idle the looper at that point. I poll until the main looper stops being idle, up to a ten-second deadline, because that means the worker's result is waiting on the main thread. Then I clear the field and run the looper once. The stale result and the clearing are now queued in a fixed order.

The assertion checks that rv_search_result is GONE. I deliberately do not assert anything about the empty view, since it is not settled what an empty query should show there. The deadline keeps the test from hanging if no result is ever posted. In that case it simply clears and checks.